In the flow API implementation, the code that builds the DataX job definition when `outputType` is "1" uses local variables misspelled as `conentObj` and `conentArray`. The typo makes the code harder to read and search. The names should be corrected, and the generated job JSON must stay exactly the same.

When `outputType` is "1", this block builds a JSON object from a reader JSON (fetched through `fromDbApi` for `targetTable`) and a writer JSON (fetched through `targetDbApi` for `copyTable`). It wraps that object in an array and stores the array under the "content" key of `jobObject`. The local variables are named `conentObj` and `conentArray`, a misspelling of "content" that no longer matches the "content" key they feed. Anyone searching for "content" misses them, and readers trip over the odd spelling.

I am renaming both locals to `contentObj` and `contentArray` and updating every use in the block: the "reader" and "writer" puts, the add to the array, and the put into `jobObject`. These are method-local variables, so nothing outside this method depends on their names. The JSON keys "reader", "writer" and "content" stay as they are, so the job JSON sent to DataX keeps its shape. The copy-table logic for Oracle and the speed/setting part are not touched. Since behaviour does not change, the check that matters is that the class compiles and that any existing test of the generated job JSON still passes. No new test is needed.